The watermark module works, but its code is hard to read and partly misleading. `getPictureSize` builds a `BitmapFactory.Options` with `inJustDecodeBounds` set and never uses it, so it looks like a bounds-only decode while the full bitmap is actually decoded and kept. Several names are typos or vague: an input stream spelled "inputSteam", a callback helper called `mCb`, a "point" JSON object held in `pointerObj`, and the save directory held in `tmpFile`. I want this tidied with no change in behaviour, so the next person can follow what each piece does.

Today `jsmethod_getPictureSize` creates a `BitmapFactory.Options`, sets `inJustDecodeBounds = true`, and then never passes it on. It calls `BitmapFactory.decodeStream(inputSteam)` with the stream alone, so the whole image is decoded into `globalBmp`, and the width and height are sent back only when that bitmap is non-null. A reader sees the options object and reasonably assumes only the bounds are read. In fact `mark` later depends on `globalBmp` holding the full pixels.

I could wire the options into the decode call, but that would break the module. With `inJustDecodeBounds` set, `decodeStream` returns null. `getPictureSize` would then send no callback, and `mark` would always report status false. The full decode is the real design, so I'm deleting the dead options object rather than using it. I'm also fixing the try-with-resources variable name to `inputStream`; the stream is still closed the same way.

The other edits are renames that make the code match what it handles. The callback helper `mCb` only reports results for the mark operation: it always puts "status" and adds "path" only when status is true. I'm renaming it `markCallback` and updating its three call sites in `mark`: the missing-picture case, the successful JPEG write, and the `IOException` path. I'm also updating the Javadoc on `jsmethod_mark`, which mentions the old name. In the text attribute parsing, the JSON key is "point", so `pointerObj` becomes `pointObj`. The reads of "x" and "y" into `textX` and `textY` stay as they are. In `clearCache`, the `File` for `SAVE_DIR` is the save directory, not a temporary file, so `tmpFile` becomes `saveDir`.

`mCb` is declared public, so I need to confirm nothing else in the project calls it before renaming. I expect this module file to be the only user, but I'll search to be sure. The JS-facing entry points keep their `jsmethod_` names, so callers from the script side see no difference. The class name `WarterMarkModule` and the local `warterMarkObj` have the same misspelling. I'm leaving the class name alone because it is probably referenced from module registration elsewhere, and renaming it is a separate, riskier change.

None of these edits should change behaviour, including the edge cases. A null decode still produces no callback from `getPictureSize`. A missing "watermark" object still produces no callback from `mark`. A null `globalBmp` still gives status false. `clearCache` still treats a null `listFiles()` result as size zero and deletes only the files directly inside `SAVE_DIR`.

A test should cover the behaviour around the renames. `getPictureSize` on a valid image returns the image's real width and height, and a following `mark` succeeds with status true and a "path" to a written .jpg. Calling `mark` without first loading a picture returns status false with no "path". After `clearCache`, the files in `SAVE_DIR` are gone but the directory is still there.